The top streamers view model declares its types with short, unreadable names such as vm.b, am.b, yl.h and yl.m. Nobody can tell from them what the rating-type holder, the disposable container or the returned streams actually are. The file should use the real, readable RxJava types so that it is clear and matches the interface and the other view models being cleaned up the same way.

TopStreamersViewModel keeps the selected rating type in vm.b.m0(TopStreamersRatingType.DAILY). Judging by its use, that is probably a behavior processor seeded with DAILY. Subscriptions go into am.b(). viewStateFlow is typed yl.h and built with yl.h.i over the repository state, the withdrawal-rate flow and the processor. sendGiftToStreamer returns yl.m. These names say nothing about behaviour. The ITopStreamersViewModel interface and sibling view models are moving to io.reactivex Flowable, Maybe, BehaviorProcessor and CompositeDisposable, so this class has to follow or its overrides stop matching. I am swapping each name for its readable equivalent, fully qualified the way some of the other files do. I am not restructuring anything, so behaviour is meant to stay identical.

The mapping is BehaviorProcessor.createDefault for m0, CompositeDisposable for am.b, Flowable.combineLatest for yl.h.i, and Maybe for yl.m. I need to confirm that yl.h.i really is the three-source combineLatest overload with the combiner lambda that follows. km.p_2, used in sendGiftToStreamer, is still unclear and stays as is for now. A test should check that the first emitted view state uses DAILY before any selection, that setSelectedRatingType changes the emitted state, and that sendGiftToStreamer emits nothing for NotEnoughMoney.